The upgrade-layout item classes and related launcher code write raw literals for item types and the favorites table name, such as 4, 0 and "favorites". Anyone reading or changing this code has to remember what each number means, and a mistyped value goes unnoticed. Use the named launcher settings instead.

In UpgradeAppwidgetItemInfo.parse, after the base parse, I drop "intent" and put "itemType" as the bare 4. I set "appWidgetId" to -1 and "appWidgetProvider" to the flattened ComponentName. Then I insert into the table named by the bare string "favorites" through LauncherProvider.safelyInsertDatabase. Its sibling classes and the Kotlin nodes repeat the same literals. I'll swap in LauncherSettings.Favorites.ITEM_TYPE_APPWIDGET and LauncherSettings.Favorites.TABLE_NAME, adding the LauncherSettings import. The desktop, folder and widget writers in both the Java and Kotlin paths get the same treatment so they stay consistent.

This only helps if the constants hold the same values: the app widget type must be 4 and the table name must be "favorites". Those values need a check in LauncherSettings. If they match, behaviour does not change. The 2x2 folder type 21 stays a literal for now, probably because no constant is in use for it yet. A test should insert an upgrade widget item and confirm that the row lands in favorites with itemType 4 and appWidgetId -1.